FlatArrayBase's array-building path points at the wrong ArrayFactory. Several unrelated classes share that name, so the build breaks or resolves to a class that cannot create typed arrays. Mapped element types should again produce correctly typed, wrapped flat arrays.

Today FlatArrayBase imports ArrayFactory from the factories package. It maps elementType through PrimitiveMapper, asks ArrayFactory.forType for a factory, and wraps the result of create(length, source). The name ArrayFactory now belongs to several unrelated classes: a Stack subclass in collections, a random-number and temp-file helper in arrays2, and an abstract array wrapper. The factories import probably no longer resolves to the type whose forType returns something with create. The class that does is in arrays5, and there forType hands back a nested ArrayFactory.ArrayCreator rather than an ArrayFactory instance.

I only need to repoint the import and type the local as ArrayFactory.ArrayCreator. Renaming the other classes would touch far more code. The mapping order and the wrap call stay as they are. I still need to check that create takes the same (length, source) arguments and returns the array that wrap expects. A test should build flat arrays for a primitive element type and a reference element type, then check their length and component type.